"Play Again" on the game-over screen only works the first time. After one rematch, the next game over shows the button, but clicking it does nothing. The player is stuck and cannot start another round. Every game over should allow a fresh rematch.

The single-player test makes player 1 win once, clicks "Play Again", and checks that the score resets and the overlay text goes away. It never clicks "Play Again" at a second game over, so it can't catch the bug. The replay button's ClickListener overrides touchUp and never calls super.touchUp. libGDX's ClickListener probably clears its pressed state in that method. Skipping it leaves the listener thinking a press is still in progress, so later clicks are ignored. The fix is to call super.touchUp first in the override. Rewriting the button as a ChangeListener would also work, but that changes more code than the one call needs. The connect button on the multiplayer start screen has the same override pattern. A retry after a failed connection probably dies the same way, so it needs the same fix, and its test should try Connect again after the server is started.

For the test, I wrap the player-1-wins sequence in a loop that runs two rounds. Each round sets player1.score to 4, misses by player2, and asserts "<--- Player 1 wins!" appears. It then clicks "Play Again", steps one frame, and asserts three things: the score is 0, "Play Again" and "Back" are gone, and the win text is gone. The 181-step wait that used to follow the single pass moves inside the loop, so each round starts from the same timing. The second iteration is the real check that the button still responds. The player-2 path after the loop keeps its existing timing.